In the delivery detail list screen, rebuilding the selectable-row data after each server response happens off the UI thread. Check-all and the check-all view can therefore work against stale or half-built data right after a load. The rebuild should finish before the response handling returns, so selection always reflects the rows currently loaded.

After every response, successful or not, the callback wraps setOptionalData() in ThreadUtils.SingleThread, so the rebuild runs on a separate thread. That means the callback returns, and the user can tap check-all or setCheckAllView can refresh, before the optional data matches the loaded rows. It also probably touches list data the adapter reads on the main thread, which risks races. The comment already says the rebuild exists so check-all works against current rows, and deferring it undercuts that. I'll call setOptionalData() directly inside the try block and trim the comment. ThreadUtils then has no other use in this file, so its import goes.

The callback probably runs on the main thread because it is a Volley callback, but I should confirm that in Vollytools/MyCallback. I also need to check that setOptionalData stays cheap enough to run inline for large pages. A test should load a page and immediately check all, then confirm the selection count equals the loaded row count, including after a failed response.